DownloadCancelled reaches its null-argument guard and its equality check through an opaquely named helper, l.a0.c.i.a. That makes the code hard to read and inconsistent with neighbouring event classes. The same checks should use clearly named Kotlin runtime helpers, keeping behaviour unchanged.

Today DownloadCancelled calls l.a0.c.i.a in two roles. In the constructor it calls it with the string "uuid" when uuid is null, then has an unreachable `throw null`. In equals it calls it with two Object-cast arguments to compare uuid values. One overloaded, meaningless name for both a throwing guard and an equality test is confusing. I am moving this file and its siblings (DownloadCancel, DownloadFinish, Preference and the others) onto kotlin.jvm.internal.Intrinsics. That class is already imported in several of them, and I use its descriptively named methods: throwIllegalArgument for the null guard and areEqual for the comparison.

I need to add the Intrinsics import here. The explicit (Object) casts are not needed with areEqual, so I drop them. I keep the `throw null` after the guard so the compiler still sees the branch end. The null-check-then-throw and the equality outcome should stay the same, though it is worth confirming that the two helpers match the old overloads. A test should cover three things: construction with a null uuid throws IllegalArgumentException, equal uuids compare equal, and different uuids do not.